The application class refreshes home-screen widgets through an object called WidgetBitmapLoader. That name suggests it only loads bitmaps, when what the application relies on is a full refresh of every widget at startup and on configuration changes. The call sites should go through the component whose name says it updates widgets, so the intent is clear and matches the rest of the project.

In LatentJamApplication, widgets are refreshed in two places. One is the setup path that records lastDensityDpi and lastOrientation. The other is the configuration-change handler, which does the same recording again after a density or orientation change. Both places call updateAllWidgets(this, new PaletteSupplier(1)) on WidgetBitmapLoader.INSTANCE. The operation itself is right. The problem is the owner: a name about bitmap loading hides the fact that this is the single entry point for refreshing all widgets. The project now has a WidgetUpdater singleton, and the application should point at it.

I'll change the import and both call sites to WidgetUpdater.INSTANCE. I'll keep the arguments, the surrounding dispatcher reference and the density and orientation bookkeeping exactly as they are, so the refresh triggers stay the same. I still need to check that WidgetUpdater exposes updateAllWidgets with a Context and PaletteSupplier signature, and whether anything else still refers to the old name. A quick check should show that a rotation or density change still refreshes every widget, and that startup does too.